The learning-problems screen of AFHC reporting no longer lines up with the reporting record and its repository. The lookup it uses to fetch the current report, and the lower-case count property names it reads, no longer match the names the record and its sibling loaders (immunization, menstrual, IUD) now use. It should fetch the current report by its GUID in the same way those loaders do. It should read the ten learning-problem counts under the record's current names, so the screen builds again and shows the saved counts just as before.

Right now `learningProblemsShowData` takes the report GUID from `AfhcReportingGuidHelper` and calls `getAfhcReportingData` on `tblAfhcReportingViewModel`. If any row comes back, it copies `learningProbMUM14` through `learningProbO19` of the first row into the ten count inputs with `toString()`. After that it asserts each one with `!!`. If the list is empty, the inputs keep whatever they already hold.

The reporting record's count properties now use the capitalized form, such as `LearningProbMUM14`, `ImmunizationMUM14` and `IUDMUM14`. The separate per-screen lookups are being folded into one repository query, `getReportsByGuid`. The sibling loaders already reach it through `tblAfhcReportingViewModel.repository.repository` and assert its result non-null. Once that happens, this file has to move to the same call and the same names or it will not compile.

I could keep a helper on the view model that wraps the query. But the other loaders call the repository directly, and a single route is easier to follow than one wrapper left behind for one screen. So I call `repository.repository.getReportsByGuid(reportingGuid)` and add `!!` on the result, matching the immunization, menstrual and IUD loaders. The query probably declares a nullable list. Whether it can actually return null still needs a look in the DAO. If it does, the call now throws where `isNotEmpty()` would otherwise be reached.

The rest of the logic stays as it is. Only row 0 is used, an empty list leaves the inputs alone, and the ten inputs are filled in the same order as today. A null count still shows up as the text "null" before the matching `!!` throws. The change is a rename plus the new lookup, nothing more.

Beyond this file, the entity, the DAO and the remaining loaders have to agree on the new names. Anything that still calls `getAfhcReportingData`, or reads the lower-case properties, will stop compiling and also needs a look.

A test should store a report with ten distinct learning-problem counts under a known GUID. It should then run the function from a coroutine and check that first through tenth inputs hold MUM14, MUM19, MM14, MM19, FUM14, FUM19, FM14, FM19, O14 and O19 in that order. A second case with no matching report should confirm that pre-set input values are left untouched.